The anonymous UPnP action callbacks in UPNPManager, for seek, transport info, position info, pause, set volume and get volume, all override `failure` and `received` with parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is. That makes the handlers hard to read and easy to misuse, for example logging the wrong argument in an error toast. I'd like the parameters to have descriptive names that match what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Each UPnP action in this manager is an anonymous subclass of a callback type: Seek, GetTransportInfo, GetPositionInfo, Pause, SetVolume and GetVolume. Each overrides `failure(ActionInvocation, UpnpResponse, String)` and, where the action returns something, `received`. All of these overrides use placeholder parameter names. In the GetTransportInfo failure handler, the toast message appends `arg2`, and a reader has to know the signature to see that this is the default error message and not something else. The `received` handlers assign `arg1` into fields such as `transportInfo`, `positionInfo` and `curVolume`, which hides what is being stored.

The fix is a pure rename within each override's scope. I'll use `invocation`, `operation` and `defaultMsg` for the three `failure` parameters, since that is the order of invocation, response and message. For the `received` overrides I'll use `info` for TransportInfo and PositionInfo, and `currentVolume` for the int that GetVolume delivers. I'll name them consistently across every callback so the pattern stays uniform. The other option would be to pull the callbacks into named classes, but that is a larger structural change with no behavioural gain, and the anonymous classes capture outer fields like `transportInfo` and `mediaService` directly. Renaming keeps the footprint minimal.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match the superclass methods. No callers are affected. Each body that referenced an old name has to be updated in the same step: the toast concatenation now uses `defaultMsg`, and the assignments use `info` or `currentVolume`. Nothing outside these anonymous classes refers to those names, so no other code needs touching. I should check that none of the new names shadow an outer field in a way that changes meaning. `info` and `currentVolume` differ from the fields `transportInfo`, `positionInfo` and `curVolume`, so every assignment still targets the outer field. The SetVolume callback also overrides another method, and I'll leave that override as it is.

No new behaviour needs testing. A compile check confirms the overrides still bind. If tests exist around these actions, they should still pass unchanged: a failed GetTransportInfo nulls `transportInfo` and toasts the default message, and a successful GetVolume stores the reported volume in `curVolume`.